The session screen misreports the hour count once the accumulated total time grows large. It can also crash while sizing itself on devices running API level 12. Session totals should be correct for any duration, and the screen should open on every supported Android version.

The hour value is computed as `(int) totalTime/3600000`. The cast binds tighter than the division, so `totalTime` (probably a `long` of milliseconds) is narrowed to `int` before dividing. Once the sum exceeds the `int` range, the hour count wraps to garbage or goes negative. Putting the parentheses around the whole division narrows only the small quotient. The minute line already wraps its expression before casting and stays as is. `RunnerScreen` has the same `(int) totalTime / 3600000` pattern in its totals and gets the same fix. A test should feed a total beyond `int` range and check the hours. It should also check that the minutes are unchanged for ordinary values.

The display-size branch calls `Display.getSize(Point)` whenever `SDK_INT > 11`. That method only exists from API 13, so an API 12 device takes the branch and probably fails with a missing-method error. Raising the threshold to `> 12` sends API 12 down the older fallback path instead. The same check recurs in `RunnerScreen`, `Main` and `MoreAppsAdapter` and needs the identical bump so all screens agree. A test on an API 12 device or emulator should confirm the screen opens and sizes correctly.